The login fragment is hard to read and maintain because it relies on unclear short-named helper types and one-letter methods, while neighbouring fragments are moving to the standard AndroidX and Kotlin APIs. It also behaves wrongly. The Activity overload of onAttach bypasses the base class. A click handler is attached to the wrong view in the content binding, and focus handling targets the wrong view as well. The fragment should use the same readable APIs as the other screens. Attaching should follow the normal Fragment lifecycle contract, and each handler should sit on its intended view.

Right now the fragment's view-model delegate is typed as an unclear x0_2 and built through ViewModelHelpers.lazyOf, ClassReferences.get and glide's c_2.P. Live data appears as b0_2, with f used to set values and d used to observe. The view lifecycle owner comes from z(), the context from Z(), and the default factory from an override named h(). The sibling fragments, StreamCatFragment, StreamCatFragment2 and StreamCategoryFragment, are being moved to kotlin.Lazy, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. This fragment should match them so the whole group reads the same way.

The same plain mapping applies everywhere. The delegate becomes kotlin.Lazy built by createViewModelLazy. fieldError and loading become MutableLiveData, using setValue and observe. The activity is a FragmentActivity, and z() and Z() become getViewLifecycleOwner() and requireContext(). The factory override becomes getDefaultViewModelProviderFactory, still wrapped by ViewModelHelpers.wrapFactory. The comma splitting moves to Kotlin's Regex split with a limit of 0, which means no limit, so the list still keeps one entry per part, and the list is built with CollectionsKt.listOf. I leave the Base64 constant, the per-part decode fallback and the ha.j_2.T() gate exactly as they are. This work is only about API shape.

The real behaviour problem is onAttach(Activity). It sets the field T to true by hand instead of calling super. That skips whatever the base Fragment does there, and it probably trips the framework's check that super was called. I call super.onAttach(activity) first, and the Hilt component-manager check and the injection-once logic stay after it. I also update the doc comment so it no longer claims the overload sets T itself.

In onViewCreated the LoginClickListener with code 0 is attached to contentBinding.positiveButton, and the material k_2.U focus helper is applied to contentBinding.negativeButton. Those are the wrong views. The listener belongs on contentBinding.textView, and the focus helper belongs on contentBinding.container. The toolbar positive and negative buttons keep their LoginAction handlers. In onCreateView I stop going through the static c_2.a mapper. Instead I create a DataBinderMapperImpl and call getDataBinder with the inflated view and the layout id, then return getRoot() rather than the field i. If no binding matches, binding stays null and the method returns a null view, as the existing comment says. setLifecycleOwner replaces J, and bindViewModel replaces setViewModel.

Some of this depends on code outside this file. LogBinding and its content binding must expose getRoot, setLifecycleOwner, bindViewModel, textView and container, and that still needs a look. The getDataBinder signature on DataBinderMapperImpl also needs checking. The same migration is already under way in the other fragments, so the shared OwnerProvider, StoreSupplier, CreationExtrasSupplier and FactorySupplier must accept a kotlin.Lazy. I drop the now-unused imports CommaSplitter, LazyValue, ClassReferences and d1_2.

Tests should cover several things. Attaching through the Activity overload should complete without a lifecycle error and run injection only once. An empty first field should post 1 to fieldError, and an empty second field should post 2. Clicking contentBinding.textView should trigger LoginClickListener code 0, and clicking positiveButton should not. Splitting the constant should still produce one entry per comma-separated part. The observers for codes 3, 4 and 5 should fire on fieldError, loading and message changes while the view lifecycle is active.